The home screen file no longer matches the current APIs. The hero header names its featured argument differently, and the theme now takes a brand rather than an identity. Both previews are broken and need fixing. The Burma TV preview should also show the Football home style that brand uses, not the same mock as the default preview.

Today `HomeContent` passes the featured title to `HeroHeader` as `item`. The Burma TV preview calls `OnePlayTheme(identity = burmaTvBrand)`, but the theme is now configured by `brand`, which is how the entry activity calls it with `OnePlayTheme(brand = brand)`. `HeroHeader`'s parameter is probably now `title`, so I rename that call site. The play and info callbacks stay the same: both still open `state.featured.id`.

Both previews currently build `HomeScreen(HomeUiState.Preview, {}, {}, {}, {})` with positional empty lambdas. That breaks whenever the callback list changes, and it renders the Burma preview with generic data even though only `burmaTvBrand` picks `HomeStyle.Football`. I'll route them through `ComposableSingletonsHomeScreen.homeScreenMock()` and `homeScreenFootball()`. That holder's name is unclear, and I still need to check that it exposes both entry points. The football one should actually render the Football layout under that brand. To check the result, I'll confirm that both previews render and that the hero's play and info still open the featured title's page.